The pop-up messages headless feature no longer fits the current mvu v2 library and the app's logging setup. Its update function has the wrong name and signature, it builds results with the old argument names and type shape, and it still logs through the old logger. Nothing defines how the feature comes back after its state is saved and restored, so a restored feature might stop reacting to new show or dismiss requests. Please bring it in line with the other v2 features so it builds against the library. A restored feature should keep its state and listen to its inputs again. The transition behaviour must not change.

Today the object builds every transition result with `create(model = …, effects)` and names its transition `reduce(msg, state)`. Its private helper `handleApprovedMessageCancelled` is typed as returning `Upd<Effekt<Deps, Msg>, State>`. Logging goes through `d10.Logger`, always as a `Logger.tag("PopUpMessages")` call followed by `Logger.d(...)`. The current mvu v2 library names the parameter `state` in `create`. `Upd` now takes three type arguments, `Upd<State, Msg, Deps>`. The sibling features expect the transition to be called `update`. The new home locations feature already writes its signatures as `Upd<State, Msg, Deps>` and calls `create(state, setOf(...))`. This file is out of step with that.

The fix is mostly mechanical. I rename `reduce` to `update` and change every `model =` named argument in the `create` calls to `state =`. That covers the Idle approval, the same-type replacement under force showing, the non-forced approval from Idle, the queueing branches for ApprovingMessage and ShowingMessage, and the next-message approval after a dismiss or cancellation. I retype the helper's return as `Upd<State, Msg, Deps>`. The helper's own parameter is still called `model`. It is a local name and has no effect on the library call, so I leave it alone to keep the change small. I keep the named `state =` in the `create` calls rather than switching to positional arguments, because the name makes clear which argument is the next state when an `arrayOf` of effects follows it.

For logging, I swap the import to `timber.log.Timber as Logger` rather than rewriting each call site to `Timber`. The alias keeps every `Logger.tag(...)` / `Logger.d(...)` pair as it is. Timber also has `tag` and `d` as static entry points, and `tag` probably applies to the next log call. The separate two-call pattern should therefore still attach the "PopUpMessages" tag. I should check that on a real log line rather than assume it.

What is actually missing is a restore entry point. A feature recreated from saved state needs its state back, and it also needs to subscribe to `Inputs` again. Otherwise requests such as `NotifyShowingMessageDismissed`, which the surveys feature emits through `PopUpMessagesHeadless.Deps.inputs` after a delay, would reach nothing. I add `restore(state)` that returns `create(state, setOf(Effects.SubscribeToInputs))`. It takes the explicit `Effekt<Deps, Msg>` type argument so the set is typed as the library expects. It must not resend `MessageShowingRequestApproved` or restart `ResetApprovedMessageIfNoResponse`. Replaying those would show a message twice or cut a restored approval short, so restore only resubscribes. One edge case: a state restored mid-approval has no pending timeout until a new event arrives. I accept that for now rather than guess a delay.

Other code must follow. Any caller of `reduce`, and wherever the feature is wired to the runtime, probably needs to point at `update` and `restore`. I still need to look at those wiring sites and at the surveys and home screens that depend on this feature's `Deps`. The file's other two `create` sites and helper signatures have to compile against the new `Upd` shape too, so I will let the compiler find any I miss.

Tests should fix the behaviour, not the names. Some cases:
- `update` with `InputReceived(RequestShowingMessage)` with force showing from Idle yields `ApprovingMessage(msg, emptyList())`, with the approval output and a reset effect with delay 15000.
- A non-forced request while approving appends the message to `pendingMessages` and produces no effects.
- A cancellation matched by identity approves the next queued message, and an equal but distinct instance is ignored.
- `restore` returns the given state unchanged, with exactly the subscribe-to-inputs effect.